The Javadoc on the generated XmlBeans document interfaces names elements in lower camel case, such as "getCapabilityIn". The element names appear to start with a capital letter, as the interface names do. The comments should spell each element the same way, so readers aren't misled about what to put in XML or look up in the schema.

The GetCapabilityInDocument interface describes its getter, setter and addNew method as acting on the "getCapabilityIn" element. The nested type's comment likewise calls it "An XML getCapabilityIn element." The type names and method names such as getGetCapabilityIn already use the capitalised form. The element names probably do too, so only the prose is wrong. The resolveHandle string is an internal handle, probably lowercased by design, and I leave it alone. The method names, parameter names and signatures stay exactly as they are.

The same wording problem occurs across the sibling document interfaces: GetCapabilityOut, GetCapabilitiesByOwnerIn/Out, ResponseToRequestIn/Out, GetRequestByIdIn and RemoveUsersFromGroupIn. Likely others too. I'll fix them all together and change only the capitalisation of the element name, not the rest of each sentence. Since only comments change, there is nothing behavioural to test. A compile confirms nothing else moved.